Glide calls across the app's adapters, activities and load listeners spell out fully qualified class names inline. This makes declarations long and hard to read. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

In BannerAdapter's bind method, the request is declared as com.bumptech.glide.DrawableTypeRequest<String> and built through com.bumptech.glide.Glide.with(this.activity), both written out in full. The same long form shows up in AlbumAdapter, ShopResourceCallback and the RequestListener implementations such as BannerLoadListener, where GlideDrawable and Target are also fully qualified. Nothing in these spots seems to clash with another class of the same simple name. So I can add imports for DrawableTypeRequest and Glide here and shorten the declaration. The listener classes get imports for RequestListener, GlideDrawable and Target.

This is purely lexical. The load call, the BannerLoadListener attachment before binding to holder.image, and the Log.e of each URL all stay as they are. The Log.e stays even though it logs at error level, because changing it is not part of this cleanup. Before adding each import, I need to check that no file already imports a different Target or Glide type. A successful build plus the existing behaviour of the banner spinner hiding on success and failure is the check. No new test is needed.